On the VT 2XX cash-register settings screen, typing a non-numeric or out-of-range value into the TCP port or timeout field crashes the screen when the settings are saved. Bad input should produce the usual error message and keep the user on the form.

Right now the port branch only checks that ККТ_Порт is non-empty, then calls Integer.parseInt directly. The timeout branch does the same for ККТ_Таймаут, and an empty timeout falls back to 1500. So any text that isn't a valid int throws NumberFormatException and brings the fragment down. That covers stray characters, a lone minus sign, and a number too large for an int. Whether the input type on these fields already restricts entry still needs a look, but overflow gets through regardless.

I'll wrap each parse in a try/catch for NumberFormatException. On failure, each field reports through the path it already uses: ВывестиОшибку on ККТ_Порт1 for the port, and ErrMessage 3050 for the timeout. Then the method returns early, before setErrorEnabled(false) or anything after it runs. I'm choosing this over up-front regex validation because it also catches overflow. Tests should check that "abc" and "99999999999" in either field show the error without crashing, and that an empty timeout still gives 1500.